The year-over-year line chart on the surgery information screen is built from locals named y1, y2, d1 and d2. Nothing in those names says which series is last year ("去年") and which is this year ("今年"). Anyone changing colours, labels or order has to trace each variable back to its source list to know which is which. The same vague naming appears in the ward chart detail screen and in the LoadingMoreView setters. Please give these variables descriptive names so the code reads clearly. The chart's data, styling, labels and ordering must stay exactly as they are.

The chart setup in SurgeryInformationActivity works like this. It walks lastYearValues and currentYearValues, parses each string with Float.valueOf, and tracks the running max. It wraps each value in a com.a.a.a.b.l entry keyed by its index. It then builds two com.a.a.a.b.n data sets, labelled "去年" and "今年", and styles them with the ago and now colours through the single-letter methods c, f, b, a, h and g. After that it caps the axis with lineChart.a(0, max, true), collects both sets into dataSets, and hands them to com.a.a.a.b.m together with xValues. The logic is fine. The trouble is that the four locals y1, y2, d1 and d2 carry no meaning. The only thing tying d1 to last year is the label string and the colour resource a few tokens away.

The fix is naming only. I'll rename y1 and y2 to lastYearEntries and currentYearEntries, and d1 and d2 to lastYearDataSet and currentYearDataSet. That matches the source lists lastYearValues and currentYearValues that already exist, so each value can be followed from input to entry list to data set under one vocabulary. I considered pulling the duplicated styling block into a helper that takes a list, label and colour. That would shrink the code, but it changes structure in a step meant to be behaviour-neutral, and WardChartDetailBaseActivity has the same block. A shared helper across both activities is a separate decision. For now, renaming is enough, and both files get identical names so they stay easy to compare.

The chart library's own names (l, n, m and the letter setters) are unclear, but they belong to the library and I can't rename them here. I'll leave those calls untouched. The headroom comment and the max calculation stay as they are, because they don't refer to the renamed locals.

Every reference has to move together: the two add calls inside the loops, the constructor arguments, all six styling calls per data set, and the two dataSets.add calls at the end. Order matters. Last year must still be added before the current year, so legend and drawing order don't change. The same careful rename goes into WardChartDetailBaseActivity. In LoadingMoreView I'll rename setData1 to setInsuranceData and give the setter parameters real names. setMaxIndex and setType will then shadow their fields, so they need this.maxIndex and this.type, or they silently assign the parameter to itself. Any callers of setData1 elsewhere probably need updating too, and I'll search for them.

No behaviour should change, so a test should pin the chart output. Given fixed lists for last and current year, dataSets should hold exactly two sets in that order, labelled "去年" then "今年", with matching entry values and indices. The axis maximum should match what it was before the rename. For LoadingMoreView, setMaxIndex and setType should actually update the fields.